When a product has more than two spec groups, the spec selection popup resolves the chosen values to the wrong item. It returns an item that matches only one other selected value. The popup should resolve to an item that is present under every selected value, so that the SKU the user sees and buys matches all of their choices.

The resolver takes the children of the first selected value in `selectParams` and walks them. For each child it scans the other selections, and it returns the child as soon as any other selection has a child with an equal `getCommodity_tags_rela_id()`. With two groups this works. With three or more, a child that also appears under the second selection is returned even if it is missing under the third. So the result can contradict the user's choice. The comment above the `count > 1` branch states this "any one" rule outright.

I want the condition to be "every other selection contains this item". For each candidate I use a found flag per selection. If any selection lacks the candidate, I skip to the next candidate with a labelled continue, and I return the candidate only after all selections pass. If no candidate passes, the method falls through as before, which probably returns null. The single-group branch stays unchanged. I need to update the comment.

A test should cover three groups where the first two selections share an item that the third does not have. That item must not be returned. It should also check the red/L example still returns B.